The settings screen keeps a static reference to its hosting activity, and that reference is never released. After the screen is closed or rotated, the dead activity stays reachable and leaks. The reference should be dropped when the settings fragment is destroyed, without breaking a newer instance that has already replaced it.

Right now the static field thisContext in GetAFixPreferenceActivity is assigned in the fragment's onCreate and shared by every preference listener, but nothing ever clears it. Being static, it outlives the fragment and pins the whole activity, with its views and resources, after the user leaves the screen or after a configuration change. The fix is to override onDestroy in the fragment, call super, and null the field. Passing context to each listener instead would be a bigger refactor, so I am keeping the field and just bounding its lifetime.

The catch is ordering on recreation. The new fragment's onCreate can run before the old fragment's onDestroy, so clearing without a check could wipe a reference that now points to the live activity. I only null it when thisContext == getActivity(). The field's comment needs updating to say it is valid between onCreate and onDestroy. A test should pin down both cases: destroying the fragment clears the field, and a late onDestroy from an old instance leaves a newer activity's reference in place.